In the My Favourites list, the favourite and praise counts for each topic are fetched from the server while the row is being drawn, and this blocks the UI. When a reply arrives late, it writes its counts into whatever row now uses that view, so a scrolled or recycled row can show another topic's numbers. After an unfavourite shifts the list, a late reply can also overwrite the wrong entry. Tapping praise or favourite should always send the state the user just chose. Rows should show only their own topic's counts, and scrolling should stay smooth.

Today `displayContent` refreshes counts for rows loaded from the net by calling `new TopicTask(...).run()`. That runs the task on the calling thread, which is the UI thread in `getView`, so every bound row makes a blocking request. Each task carries the holder and position it was created for. When its reply comes back, the handler looks up `favourites.get(data.getIndex())`. If it finds something there, it copies in the counts and writes them into `data.getViewHolder()` without any other check. `getView` reuses holders from `convertView.getTag()`, so that holder may already be showing another position.

The first fix is to start the task on its own thread. That alone makes the stale-reply problem more likely, because replies now arrive after the user may have scrolled. So the handler needs to know which holder currently shows a given position. I'll record that in `mViews` in `getView`, the map that `reloadViews` relies on. Before putting the holder at its new position, I first remove it from `mViews.values()`. Otherwise a recycled holder would still be listed under its old position, and a reply for that old position would pass the check. The handler then sets the text only when `mViews.get(index)` is the task's holder. It still updates the model in `favourites`, so a later rebind shows the fresh counts. This matches what the square list does. I prefer it to cancelling tasks on recycle, which would need tracking of every in-flight thread.

The model update has its own hazard. An unfavourite re-keys `favourites`, so the index a task was created with may now hold a different topic. I'll drop the reply unless the stored entry's `getTopicId()` equals the parsed `mInfo.getTopicId()`. That check also quietly skips replies for a topic that has left the list.

In the click listeners, the network thread computes `isExist ? 0 : 1` only when it runs, after the local state has already been toggled. If `isExist` is shared state rather than a value fixed at the click, which I still need to confirm, a second tap could change what the first request sends. Capturing `praiseFlag` and `favouriteFlag` as finals before starting the thread pins each request to the state the user chose on that tap. It costs nothing even if `isExist` turns out to be stable. The square adapter gets the same capture, recycle bookkeeping and holder check, so both lists behave alike.

A test should bind a row, let its task start, then recycle the same view for another position before idling the main looper. It should assert that the row keeps the new position's text rather than the late counts. Another case should unfavourite an earlier item while a reply is pending and check that the shifted entry's counts are not overwritten. I also want a test showing that two quick praise taps send 1 and then 0.